The live list (MyLiveListActivity) and the micro-class list each hard-code 15 as the page size. They use it to decide that a page was the last one and that load-more should stop. That number has to match the page size the app requests from the server. If the shared page size ever changes, these screens will misjudge the last page. Both screens should follow the app's single page-size setting.

Right now the response handler in MyLiveListActivity takes a page as the last one when `jsonArray.length() == 0 || jsonArray.length() < 15`. It then calls `recycler.enableLoadMore(false)`, and on a load-more (action 2) it shows the "没有更多数据了..." toast. The literal 15 duplicates the request page size. I'll compare against the shared `ConstansValue.PAGECOUNT` instead and add the import. MicroClassListActivity has the same check, so it gets the same edit. I still need to confirm that PAGECOUNT is what the request code actually sends and that it is 15, or the behaviour changes. I'm keeping the comparison itself as it is. The `== 0` clause is already covered by `< PAGECOUNT` when the count is positive, but removing it isn't the goal here.

While I'm in getViewHolder, I'll return the new MyLiveViewholder directly instead of going through a local variable. That change is cosmetic. A test should feed a page of exactly PAGECOUNT items and check that load-more stays enabled. It should then feed a page of fewer items and check that load-more is disabled, with the toast appearing only for action 2.